The full-screen media player controller still calls the network-availability check through the old `ActivityUtils` helper. The other modules have moved to the renamed helper class. This file should refer to the same class so that it keeps compiling and behaves the same as its callers.

In `DdFullMediaPlayerController`, the error handler keeps the player and offers a retry when `what == 1`. It only shows the toast when `ActivityUtils.isNetworkAvailable(getContext())` returns false. Related files (the emotion preview activity, the space interface, the link-mic dialog and the session fragment callback) now import `unnamed.ActivityUtils2` for `dp2px`, `showError`, `isActivityValid` and similar calls. This file is probably one of the last that still points at the old name. If the old class goes away, this file breaks the build.

The fix is a plain rename of the import and of the single call site. I keep the method name and its argument, and I leave the surrounding logic alone: the `what == 1` branch, the toast resource and duration, and the completion handling for other codes. I am not adding a local network check, because that would duplicate the shared helper. Before finishing, I should search the project for any remaining references to `ActivityUtils`. A test should check that when the error code is 1 and there is no network, the toast still appears, and that it is suppressed when the network is available.